The survey jobs test file carries imports it no longer uses, namely assertNotNull, LinearLayout and Robolectric, along with a stray blank line after the sign-in setup. These draw unused-import warnings and make it harder to see what the tests actually depend on. The file should be tidy, with no change to test behaviour.

SurveyJobsTest still imports assertNotNull, android.widget.LinearLayout and org.robolectric.Robolectric, but its tests probably no longer reference any of them. They most likely outlived earlier versions of these tests. There is also a doubled blank line between the signIn setup and the openSurvey helper. The fix is simply to delete the three imports and the extra blank line. Nothing else needs restructuring, and every import still in use (assertNull, ProgressBar, RuntimeEnvironment, Shadow and the others) stays as it is.

The same cleanup is happening alongside in the events test files, so the suite ends up consistent. Before deleting each import I want to confirm it really has no use left in the file, including fully qualified uses that would not show up as an import. No behaviour changes, so no new test is needed. The measure of success is that the test class still compiles and its existing tests still pass.